Composer calls that close a remembered group currently go through one end call with a boolean flag. From the call site alone you cannot tell whether it closes a group or a node. Each call should say which one it closes, so that mismatched open/close pairs are easier to spot.

In both the kind 0 and kind 7 branches of FileThumbnailContent, the code remembers a StickerDeleteAction. It stores it with n0 when nothing is cached, then closes the surrounding group with q(false) before passing the action to E4_2.r. From other call sites, q(false) closes a group opened with c0 (RefundContent says it closes the c0 call above), and q(true) closes a node opened at g0 (ShopItemRow). The flag is the only thing that tells them apart. That is easy to misread, and a wrong value would unbalance the slot table.

I am switching to two distinct calls: t() for a group end and s() for a node end. Here that means t() in both branches. The same mapping applies to every other q(false) and q(true) across the project, and where q is still called needs a check. Dropping q(boolean) entirely is probably cleaner than keeping it as a flag-driven wrapper. Each branch has to keep exactly the same number and kind of closes as before. A test should show the delete button still renders with the same lambda per kind, and that recomposition reuses the remembered action without a group-mismatch error.